After signing in, the app still treats the account's first library download as pending, even though the signed-in account's library has just been loaded. Whatever depends on that state keeps acting as if the first download never happened. Once the account's library is read, that should be recorded.

Today the sign-in callback in CloudSyncSchedulerImpl, the one just before onLogout, resets sessionExpired to a false LiveDataEvent, calls switchUser(), and asks DatabaseManager to reloadLibrary(). Nothing in that path touches the init-download flag in the InkSpace account preferences. So the flag keeps whatever value it had, and code that reads it still thinks the first download is outstanding. I want to clear it with setInitDownload(false) right after reloadLibrary(). That means importing Preferences and reaching the account preferences through getInkspaceAccountPreferences(context).

I'm putting this in the scheduler rather than in the library screen. That screen is being reworked around LibraryController, and this callback is the one place that knows the user was switched and the library reloaded. Order matters: the write comes after switchUser(), so it should land on the new account's state. I still need to check whether reloadLibrary() reads synchronously. If it doesn't, the flag would be cleared before the notes are actually in. I also need to check whether onLogout or the sign-in path sets the flag back to true for the next account. A test should pin down that after this callback the account preferences report the initial download as done.